The shop's buy action no longer matches the rest of the project. The item record, the menu item, the dialog entry point and several table and session fields it relies on have been renamed or moved, and the other shop actions have already been brought in line. This class still uses the old names, so it blocks the build and breaks buying. Buying should work exactly as before. The checks and their messages should be unchanged: already equipped, not enough money, level too low. The same two-option "Có / Không" confirmation should appear on both the tab path and the grid path.

Right now `execute` does nothing unless `GameMidlet.table.isReady()` is true. It then picks the selected entry. When `shop.active` is set, it reads from `buyList`, `sellList` or `fullList` depending on `tabIndex`. Otherwise it reads from `shop.inventory` at `GridMenu.getSelectedIndex()`. Both branches cast the entry to `ItemData` and look up an equipped slot with `Player2.findItemByType(item.chips, table.equipment)`. They compare `table.money` against `item.level` and `session.level` against `item.position`. They then build the confirmation through `GameCanvas.dialog.setupOptions` followed by `activate()`. All of those names belong to the old shape of the code.

The sibling `ShopInfoAction` already casts to `SeatInfo` and imports `MenuItem` from the `unnamed` package. The new `ShopScreen` calls `GameCanvas.showOptions(title, options)` and treats `GameMidlet.table.spriteId` as the player's money. `ParkScreen` does the same. So the cause is a rename that this class was not updated for. It is not a logic fault. The counterparts I map to are `isActive()` for the readiness check and `SeatInfo` for the item record. The equipment vector is now `table.items`, money is `table.spriteId`, and the session level is `session.padding`. `MenuItem` needs an explicit import from `unnamed`, because it no longer lives in `Main`.

I could keep calling into `GameCanvas.dialog` directly if that object still exposes the two methods. However, the other callers now go through `GameCanvas.showOptions`, and I'd rather use the single entry point everyone else uses. I should still check that `showOptions` sets up the options and activates the dialog the way the old pair of calls did. That way the confirmation still appears and takes focus. The `level` versus `position` pairing and the `seatNo` versus `slot.itemId` comparison keep their meaning under the new type. I should confirm `SeatInfo` carries `chips`, `seatNo`, `level` and `position`. `ShopInfoAction` reads `chips`, `level` and `name` from it, which supports that for most of the fields.

Behaviour must not drift. The order of checks stays the same, and evaluation stops at the first failure. The comparisons stay strict less-than, so money equal to the price is still enough. The grid path still does nothing when the selected index is at or past `inventory.size()`. Each branch keeps its own cancel action: `CancelUpgradeAction` on the tab path and `CancelPurchaseAction` on the grid path. Each also keeps its own buy action, `BuyItemByIdAction` carrying `seatNo` and `BuyItemByIndexAction` carrying the index. The message strings and prompts stay as they are, and so does the early return when the table is not active. The header comment and the inline comment that say "ready" should now say "active".

Elsewhere, every remaining reference to `ItemData`, `table.equipment`, `table.money`, `session.level` and `GameCanvas.dialog.setupOptions` in the project needs the same treatment. The other two `BuyItem...` and `Cancel...` actions probably use the same old names as well, so I need to check them before this compiles cleanly.

A test should cover both paths. For each one, it should confirm that an equipped item gives the "đang sử dụng" message ("đang sữ dụng" on the grid path) and that money below the price gives the money message without reaching the level check. Money equal to the price should pass the money check. A session value below `position` should give the level message. When every check passes, the dialog should open with exactly two options, "Có" and "Không", with the expected actions behind them. It should also confirm that nothing happens at all while `isActive()` is false.